The threaded auth process has two faults. If preparing a request throws, the worker thread dies outside the existing error handling. And the masking helper leaves the last four characters visible, although callers add the digits they want shown themselves. Both should behave consistently.

In the thread started for a tender auth request, the lambda calls request.prepRequest() before the try block. Only doProcess(request) sits under the catch for RuntimeException. So a runtime failure while preparing the request escapes the thread and skips whatever handling that catch gives. I will move prepRequest() inside the try so both steps share one failure path. I want a test where prepRequest throws, checking that the handling in that catch runs just as it does when doProcess throws.

mask() now keeps up to four trailing characters and fills the rest with '*'. The callers probably build their own display and add the digits they mean to show. If so, keeping four here reveals more than a caller intends, and digits may appear twice. I will have mask() replace every character and return null for null input. I will fix the javadoc to say callers add the shown digits. Strings of four or fewer characters used to come back fully visible. Now they come back as all asterisks, so each caller of mask() still needs a look to confirm it adds what it shows. Tests should cover null, an empty string, a short value, and a long value.